Client-type checks across the app compare GlobalSetting's m_clientType against bare integers. The value 2 means the meeting client and 1 means the remote-education client, but nothing at the call sites says so. Code such as the first-login user-list tab, the join-meeting settings panel and the leave-meeting dialog is hard to read, and a typo in one comparison would go unnoticed. These checks should read by name. Behaviour must stay exactly the same.

In this activity there are three places that test `GlobalSetting.getInstance().m_clientType == 2`. The first, on first login, opens the user-list tab without animation. The second offers the join-meeting settings panel on the first join, and returns early when other users already fill both the speaker limit and the send-video limit. The third, in the exit flow, shows the "您确定要离开会议吗？" dialog instead of the classroom one. The comments already have to explain that "client type 2" is the meeting client. The literal itself says nothing, and the same magic number is repeated in the HD and teacher activities, AudioMgr, SyncMgr and ClientComponentSetMgr.

I want each check to use named constants on GlobalSetting: ClientType_Meeting for 2 and ClientType_RemoteEducation for 1 (the teacher activity's hands-up tab uses 1). Putting the constants next to m_clientType keeps the name beside the field. A per-class helper or enum would either scatter the definitions or force every comparison site to change type. I could add an isMeetingClient() helper. But plain constant comparisons keep each edit a one-token swap, which is easy to review and cannot change the logic.

The constant must equal exactly 2, or every branch silently flips. That includes the negated `!=` check in AudioMgr's auto-open-mic path. Other files still compare against the literal and need a sweep. Any remaining `m_clientType == 2` or `== 1` should be found and converted so the two styles don't coexist. A test only needs to pin ClientType_Meeting == 2 and ClientType_RemoteEducation == 1. It could also check that the meeting client still gets the meeting leave dialog and the settings panel on first join.